Searching for groups to join is unreliable. When a local search finds matches, the background lookups add results to the list from a worker thread, which can race with the UI and with new searches. If the whole lookup fails, the list is left in whatever state it was in with no recovery. A separate failure in the earlier join/lookup flow is only logged, so the user sees nothing happen. Results should be updated safely, a failed search should restore the normal list, and the user should be told when an operation fails.

Right now, when SearchGroup has entries, a task on the ThreadPoolManager single-instance pool loops over SearchGroup directly. For each groupId it starts an async lookup. On success it calls data.add(...) on the callback thread and only then posts to the UI thread to re-mark joined rows and refresh. So data, which backs the adapter, is mutated off the main thread. Meanwhile SearchGroup is a field that the next keystroke or search can clear and refill while the worker is still iterating. That can cause index errors or mixed results.

I'll snapshot SearchGroup into a final local list, matches, before handing off to the pool, and iterate that. In the success callback I'll build the DataBean off the main thread, since it needs only group data, memberOnly, groupId and owner. I'll move the data.add(bean) into the existing runOnUiThread block so the add and the flag pass happen together on the main thread. I'm not trying to restore SearchGroup order. Rows still appear in the order responses arrive, as the comments already say. In the outer catch (Exception) I'll post initResumeData() to the UI thread so a failed getJoinedGroupsFromServer or similar falls back to the default list instead of leaving stale results. It probably still needs a look whether that reset is right if the user has typed something new in the meantime.

In the earlier block, the HyphenateException catch only prints the stack trace. I'll add a runOnUiThread that shows ToastUtil.showShort(context, R.string.error_message) so the failure is visible. A test should check that changing SearchGroup mid-search does not affect the running loop, that data is only changed on the main thread, and that a thrown exception leads to initResumeData being called.